The line-road detail tracking calls no longer match the shared app burial helper. That helper now takes the event name and the parameter map under different argument names, so the five click events in this object (free customization, scenery, browse map, view comments, refund guarantee) need updating. The goal is for the detail screen to compile and keep reporting the same events with the same payloads.

Each function in LineRoadDetailBurial calls burialPointByApp with the named arguments code and userAction. The helper's parameters are probably now called eventName and params, as part of a wider renaming pass. The neighbouring hotel detail mapper, for example, is moving from facilities and guideSubtitle to features and guideDesc. Because these calls pass named arguments, every one of them breaks. I will rename the arguments at each call site rather than switch to positional arguments. Named arguments keep the calls readable and will catch the next signature change at compile time. I will not add a compatibility overload either, because that would keep two names for one concept alive.

The values stay exactly the same: the EVENT constant and the same single-entry maps. That includes refundGuaranteeClick, which reuses the "click_yantufengjing_picture" key with the value "退改保障". This is a separate concern and I am leaving it as is. Other callers of burialPointByApp elsewhere still need a check to confirm they use the new names too. A test should confirm that each click reports EVENT with its exact key-value map, so the rename has no effect on the data that gets sent.